Valid NIE numbers such as X1234567L are rejected, and CIFs from entities that use a control letter, such as Q2826000H or P0800000B, fail too. The NIF/NIE/CIF validation should accept these real identifiers and still reject wrong control digits or letters.

For NIEs, validNIF_NIE_CIF stores the prefix letter in idNIF and then trims the string with StringUtils.copy(cadena, 2, -1). As the comment there warns, that offset decides how many leading characters go. With copy's index convention, 2 probably drops the first digit along with the prefix letter, so the wrong number is checked against the letter. Using 1 should remove only the prefix. It is worth checking copy's convention once more before relying on this. For CIFs, the letter branch compares Control with cifLlletraTable.charAt(c1). The table's first position probably belongs to control value 1, so the lookup should be c1 - 1. I still need to look at how c1 is computed to be sure it can never be 0 on that path, because that would index at -1.

The digit branch and the "8"/"9" error codes stay as they are. A test should check that X, Y and Z NIEs with correct letters pass and that Y1234567L fails. It should also check that Q2826000H, P0800000B and P0000000J pass, that Q2826000A and A58818502 fail, and that an earlier error on the ErrorEx is kept.